The data binding classes compare field and variable ids against bare numbers. In the recycler screen binding, the included progress bar's change handler checks for field id 0. That intent is hard to read and easy to get wrong if ids shift. The comparisons should use the named binding ids instead, so the meaning is clear and stays correct.

RecyclerBinding's onChangeProgressBar marks the binding dirty by setting bit 0x1 in mDirtyFlags, but only when fieldId equals the literal 0. Its own comment says that only field id 0 counts. Field id 0 is the "everything changed" notification, which the generated BR class exposes as BR._all. The literal hides that meaning. It is the same pattern as the hard-coded 22, 23 and 3 used for variable ids elsewhere, and those numbers silently go stale when BR is regenerated. I want to compare against BR._all and import com.dortetor.navazandehSho.BR. I could instead add a local constant, but that would just duplicate what BR already provides. The behaviour should stay the same: field ids other than _all are still ignored, and the method still returns false for them.

The same cleanup has to go through the sibling bindings too. That covers the progress, tab and toolbar include handlers, plus the setVariable and notifyPropertyChanged calls that use BR.product, BR.productItem and BR.cartItem. A test should check that an include notification with BR._all sets the dirty flag, and that any other field id leaves it unset.